In the city manage screen's exhibitions list, each item's price line is labelled "起拍价" (starting bid) and shows the auction starting price. These items are sold at a fixed price, so sellers see the wrong figure. The line should read "价格：" followed by the item's fixed price.

Right now the ExhibitioningAdapter fills R.id.tv_price with an Html.fromHtml string. That string starts with the label "起拍价：" and then wraps DoubleUtil.currencyFormat(recordsEntity.getPriceStarting()) in a font tag coloured #AC4241, so only the amount is coloured. For an item on display, the starting bid is not the number the seller cares about. The record already has a fixed price, so I read getPriceFixed() in its place and change the label to "价格：". I keep the same HTML wrapping and the same currency formatting, so the layout and colour look the same. The postage branch on getIsBy() below it I leave as it is.

An edge case is a record whose fixed price is unset. How currencyFormat handles that is something I still need to check. To pin this down, the Robolectric CityManageTest should load the list with a known item, 紫砂壶, and assert that tv_price reads exactly "价格：¥880.00". That checks both the new label and that the amount comes from the fixed price.